When a new library is created in the library editor, its generated monochrome masks and its full-colour icons are cached in the wrong places. Masks go where colour icons belong, and colour icons go where masks belong. Each kind of image should land in its own cache: masks under icons/, colour icons under colors/. Otherwise the library's entries point at the wrong kind of image.

In LambdaBlock, the branch that builds a monochrome LibraryIcon from maskBytes, with a LibraryMeta, a false flag and size 24, stores the mask through ThemeRepository.cacheColorImage. The branch that builds a colour LibraryIcon from rendered iconBytes, with a true flag and no meta at size 40, stores it through cacheIconImage. The two cache calls are swapped, so each LibraryIcon's file names an image in the other cache. The fix is to swap the calls back: cacheIconImage for the mask and cacheColorImage for the colour icon. I leave the icon construction alone. The null check on iconBytes stays as it is.

The editor test should run with native graphics so a real mask is generated from the icon's pixels. It should configure the chain as "generated", create a library with "Monochrome and colour" for com.example.clock, and then check that icons/ holds the mask and colors/ holds the colour icon.